The banner adapter that drives the home ViewPager2 and its bottom sheet relies on helpers and members with unclear short names, such as an `e_2.a` inflate call, a bare `J` field and `K`/`J` methods on the sheet behavior, `j()`/`e()` on Glide options, a `layout.ItemLayoutParams` class, and an `a_2(this, 22)` runnable. Nobody can tell what these do, and they tie the class to non-public pieces. The adapter should keep its current behavior but be written against the public data binding, Material bottom sheet, Glide and RecyclerView APIs, so it reads clearly and builds like the rest of the app.

Today `showBottomSheet` inflates layout 2131558719 through `androidx.databinding.e_2.a(...)` and casts the result to `ItemBaseBinding2`. It then hands `itemBaseBinding2.root` to a `BottomSheetDialog`, and on the sheet's `BottomSheetBehavior` it sets a field `J` to false and calls `K(3)` and `J(600)`. The page binder builds Glide options with `new RequestOptions().j().e()`. The view-holder factory gives each inflated page an `ItemLayoutParams(-1, -1)` from a `layout` package, and the constructor creates the scroll runnable as `new androidx.appcompat.graphics.drawable.a_2(this, 22)`. None of these names says what it does, and none of them is the public surface of the libraries involved. That is the whole problem: the behavior is probably right, but it can't be read and it builds against the wrong pieces.

I'm moving each call to its documented counterpart. The binding comes from `DataBindingUtil.inflate` with a null parent and `attachToParent` set to false, so the explicit cast goes away and the root comes from `getRoot()`. On the behavior I'm using `setSkipCollapsed(false)`, `setState(3)` and `setPeekHeight(600)`. State 3 is the expanded state, so the sheet still opens fully, with a 600 px peek. The Glide options become `centerCrop().dontAnimate()`. I'm keeping the literal resource ids and numbers as they are, so this stays a readability change and not a behavior change.

For the page layout params I'm using `RecyclerView.LayoutParams(-1, -1)`. The existing comment already explains why they are needed. The view is inflated with a null parent, so it has no params of its own, and ViewPager2 requires MATCH_PARENT pages. Its inner RecyclerView expects its own LayoutParams type, so `RecyclerView.LayoutParams` is the natural fit rather than some other ViewGroup's params. With that, the `layout.ItemLayoutParams` import can go.

The scroll runnable gets a named class, `BannerLoopTask`, that takes the adapter. It is posted to the ViewPager2 when the bound position equals `list.size() - 2`, so it has to stay a `Runnable` and do whatever the `a_2` case 22 did. I still need to check that body before writing the class. I'd rather give it a real name than keep a multiplexed helper keyed by an integer.

Some things stay as they are: the viewType casts the comment says fail for viewType 1, the empty-icon check that leaves a recycled image in place, and the point that a null icon throws. Those aren't part of this task. The same move to public APIs is happening in other classes, for example `DataBindingUtil.inflate` and `BottomSheetDialog` in the bots fragment. So I should grep for any remaining `e_2.a` users and for other references to `ItemLayoutParams` before deleting anything they depend on.

A test should open the bottom sheet and check four things: the content view is the binding root, the behavior is in state 3 with peek height 600, skip-collapsed is false, and the icon and title click listeners are attached. It should bind a banner page and check the view's layout params are `RecyclerView.LayoutParams` with MATCH_PARENT in both directions. It should also check that binding position `size - 2` posts the loop task to the pager, and that the Glide request uses centerCrop without animation.